The vehicle list view model and the related list and detail view models declare their observable state with unclear single-letter type names such as p_2, o_2 and q_2. They also read and write that state through methods and fields named b and a. Nobody can tell what a field like isEmpty or statistics holds or how to update it. They should use the standard data-binding observable types and their named accessors, so the code is readable and fits what layouts and callers expect.

Today VehicleListViewModel2 declares isEmpty, vehicles, statistics and isEmptyState as androidx.databinding.p_2, o_2 and q_2. The requesting guard in both the first-page request and loadNextPage posts "Requesting" through result.b. The initial values give some hints: p_2 is built with false, o_2 is cleared and appended to like a list, and q_2 holds a string or a bean. Together they read as a boolean observable, a list observable and a field observable, with b acting as the setter and a as the raw value. I'll replace them with ObservableBoolean, ObservableArrayList and ObservableField, and use set and get instead of b and a. I considered leaving the types and wrapping them in helpers, but that would keep the unclear names in every signature.

Behaviour must not change. The guard still returns early with "Requesting" while isRequesting is true. The defaults stay false and empty. The callback types its locals as the old classes, so it has to move to the new types in step. So do the insurance and maintenance view models, which read carNumber.a and statusIndex.a and need get() instead. The declared type of result probably lives elsewhere and needs a check. A test should pin down that a second request while one is in flight sets result to "Requesting". It should also check that a refresh with an empty page sets isEmptyState to true.